The UP* singleton clients share one global host key, but each sets it only when it is first created. After a client for another server has been used, calls through an existing instance go to the wrong host. Each client should point the host key at its own server whenever it is fetched.

Right now UPMy.getInstance calls App.setHostKey with "business" only inside the locked double-checked block, just before the singleton is constructed. After that, later calls return the cached instance and leave the key alone. UP.onSetOutSideHttpUrl reads the global key through App.initDebugFlag to build the URL. So if UPMobile or UPCommonFunction has set "basicPlatform" or "CommonFunction" in the meantime, a request through UPMy goes to the wrong server. The fix is to move the setHostKey call outside the null checks so it runs on every getInstance. Locking that call would not help, because the key is shared across classes anyway.

Every sibling client (UPMobile, UPStore, UPSupervise, UPBusinessMember and the others) needs the same move, with its own key. The class doc comments and the comment in UP need updating too. One edge case remains: the key still depends on whichever client called getInstance last, so a caller holding a reference across clients could still go to the wrong host. That needs a look. A test should fetch UPMy, then another client, then UPMy again, and check that the key is back to "business".